In the new stock center list view model, a request flagged to run on the io scheduler and deliver on the main thread loses the io scheduling once main-thread delivery is also requested. The network work then starts on the calling thread, which is usually the main thread. Both flags should take effect together.

In three places in NewStockCenterListVm, a local `scheduled` is built from the source `observable`. If the holder asks for io, `scheduled` becomes `observable.subscribeOn(Schedulers.io())`. Then, if `holder.observeOnMain` is set, it is reassigned to `observable.observeOn(AndroidSchedulers.mainThread())`. That starts again from the raw `observable`, so the `subscribeOn` just applied is thrown away. With both flags on, the work runs wherever `subscribe` is called. The callbacks reach `ListLoadSubscriber`, `SubscribingSubscriber` or `CenterSubscriber` on the main thread either way, which probably hides the fault.

The fix is to chain `observeOn` onto `scheduled` rather than onto `observable`, so each step builds on the one before. I keep the existing flag checks and order and do not add a shared helper: the three blocks feed different subscribers and handle the owner differently. When only one flag is set, the result is the same as now. A test should pin down that with both flags set, the subscription side runs on an io thread and delivery happens on the main scheduler. Using RxAndroid/RxJava scheduler hooks should make that check deterministic.